Tapping to copy a candidate's address goes through the explorer-links helper. That helper is about building block-explorer links, not about the system clipboard. The copy should use a general clipboard utility so clipboard behaviour is shared and stays separate from explorer concerns.

Right now AddressCopyListener reads the address from the CandidateDetailViewModel behind the CandidateHeaderItem cell. It runs Intrinsics.checkNotNull on the address, so a null address throws and nothing is copied. Then it calls ExplorerLinks.companion.copyToClipboard. That ties a simple copy action to the environment/explorer class. It is the only reason this listener imports ExplorerLinks. A shared clipboard helper in app.base.services fits better, and I'll switch the listener to call ClipboardUtil.copyText with the same address.

I could keep calling through ExplorerLinks and have it delegate to the new helper. That would leave the odd dependency in place, so I'll call the utility directly. The null check stays as it is. Other callers of ExplorerLinks.copyToClipboard probably exist and need a look, so they can move over too. Any user feedback such as a toast that the old method showed needs checking in copyText. A test should confirm that clicking puts the exact address on the clipboard, and that a null address still throws without copying.